Shared wallpaper links and the Muzei "view" link are built as "...?id1000" with no equals sign. The query parameter is malformed, so the website probably can't resolve which wallpaper is meant. Links should read "?id=<number>" so recipients land on the right wallpaper.

HdWallpapersArtSource builds its view intent by appending photo.id straight after "?id", which gives a URL like "http://hdwallpapers.example/hdw/?id1000". The share text from the photo viewer and from the set-wallpaper result screen has the same shape: "wallpaper?id1000". The tests were written to expect that broken form, so they pinned the bug instead of catching it. The fix is to put the "=" into each place that builds these URLs. Other share-link builders probably use the same pattern and still need a look. I'm concatenating rather than switching to Uri.Builder so the existing string format stays as it is.

Each test assertion then needs to expect "id=" followed by the id. That covers the share intent in PhotoViewActivityTest and SaveAndSetAsTest. In HdWallpapersArtSourceTest it covers the artwork view-intent data string and the share text, so the tests pin the corrected query form.